The Translate activity has lint-style clutter: an unused import of the moreapps Apis class, an empty if block after a translation result arrives, and a bare number in the API-level check before sharing. The clutter should go, with no change in behaviour, so the code stays readable and warning-free.

Translate imports smile.englishtohinditranslate.moreapps.Apis but never uses it. Probably an earlier feature left it behind. When the translation task finishes, after closing dbAdapter and hiding progressBar, the code tests theResult.length() <= 0 && theResult.isEmpty() and then does nothing. The condition repeats itself and the block is empty, so deleting it changes nothing. The share path compares Build.VERSION.SDK_INT with the literal 23. Build.VERSION_CODES.M has the same value and says what it means, and it matches the runtime-permission comment right above it. I keep the "<" comparison as it is, so below M the code calls Shareapp() directly, and from M on it still checks WRITE_EXTERNAL_STORAGE.

The same cleanup fits Album, HiActivity and FavActivity: removing redundant toString() calls, a similar empty block, a literal in @TargetApi, and a variable named View. There is no new behaviour to test. What needs checking is that the build compiles without the import, and that sharing on pre-M and M+ devices still behaves as it did.